The ViewPager page-change callbacks in ActivityPlayer use meaningless parameter names such as p1, p2 and p3. This makes the handlers hard to read and maintain. They should use descriptive names that match the listener's documented meaning, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in ActivityPlayer declares onPageSelected(int p1), onPageScrolled(int p1, float p2, int p3) and onPageScrollStateChanged(int p1). Only onPageSelected does any work: it flashes vwOverlay and calls reloadOverlay, among other things. The two scroll callbacks are empty. The names say nothing about what each argument carries, so a reader has to look up the interface. I am renaming them to the framework's conventional names: position, positionOffset, positionOffsetPixels and state. This is a rename only. The body of onPageSelected does not reference p1, so no statement inside needs updating, and the order and types of the signatures stay the same.

The same kind of placeholder names appear elsewhere. ActivityStart's isViewFromObject uses arg0/arg1, and ActivityMain's dispatchTouchEvent uses paramMotionEvent. I am giving those descriptive names in the same pass so the cleanup is consistent. Behavior does not change, so no new test is needed. Compiling and a quick check that paging still flashes and reloads the overlay are enough.